When a gang member on the last row of the member list is removed, the list's selection stays on the deleted row's index. That index no longer exists, so the member menu acts on a row that isn't there. After a removal, the selection should follow the table and stay on a real row.

Right now the remove action in GangScreen drops the member from `members` at `selectedRow` when the list isn't empty. It then removes the same row from the TableView and shows "Удалено успешно". It never touches `selectedRow`. The table presumably moves its own highlight up when its row goes away, but our index keeps pointing past the end once the last row is deleted. Later member-menu actions would then index a missing element. The fix is to decrement `selectedRow` after the removal, guarded by `selectedRow > 0` so that removing row 0 leaves it at 0. I'll also extend the comment to say the selection moves up a row like the table's does.

The decrement happens on every removal, not only a last-row one, because the aim is to mirror what the table does. For a middle row that is a behaviour choice, and I should confirm it matches TableView. For the test, I'll open a two-member list, move down to the second row, and remove it through management and confirm code 102. Then I'll assert one member remains and `selectedRow` is 0, so the member menu acts on the leader.